The controls example screen has no policy footer, so the Google policy footer component (privacy policy, terms of service and similar links) is never exercised there. Add one to the example and have the test confirm that all three footer buttons appear and are actually laid out with real width.

The test in ControlsExampleTest already inflates the example layout and checks each showcased control in turn, for example the feature highlight's visible title and the "Lists" text, before moving on to the snackbar container's position. Nothing checks the OneGoogle PolicyFooterView, so a footer that is missing from the example, or one that collapses to zero width, would go unnoticed. I need a footer in the example layout, probably with the id example_policy_footer, plus whatever setup the footer needs to show its three buttons. That setup may live in the example activity or fragment and still needs a look.

In the test I look up the footer and loop over firstButton, secondButton and thirdButton. For each one I assert that it is VISIBLE and that getWidth() is greater than 0. Checking visibility alone is not enough, because a visible button can still measure to nothing when its text or layout parameters are wrong. Reading those fields directly assumes they are reachable from the test, which I still need to confirm.